The My News adapter is hard to read and maintain. It builds on a base class and a section-header interface with unclear names (xb, t61), and it overrides one-letter methods (c, d, e) and reads items through i(position). As a result, nobody can tell which hook creates headers, which binds them, or which gives a row its section. It also uses the top-stories news feed row holder. I want the adapter expressed in standard paging terms, with clearly named section-header hooks that the sticky-header decoration can rely on. Section headers, blank-section rows and per-row visited tracking should keep working exactly as they do now.

Right now MyNewsAdapter extends xb<NewsFeedItemModel, RecyclerView.ViewHolder> with a diff callback and implements t61. It overrides c to inflate item_section_header into a SectionHeaderViewHolder. It overrides d to set the section name on that header's TextView, and e to return a header id for a position. Every lookup goes through i(position), cast to NewsFeedItemModel. From the constructor and the calls, xb behaves like a paging adapter, but nothing in the adapter says so. The comment on the header layout even has to refer to "d" to explain why the root must be a TextView. The feed rows come from NewsFeedViewHolder, which subscribes to visited state on attach and clears its subscriptions on detach.

The cause is simply the naming. The behaviour is fine, but the contract between the adapter and whatever draws sticky headers is invisible. My plan is to base the adapter on androidx PagingDataAdapter and replace t61 with a small interface whose methods say what they do. I'll name them getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and add getItemCount, which PagingDataAdapter already provides. A new decoration that draws and pins section headers will depend only on that interface. I prefer this to just renaming the overrides inside the existing base class, because the decoration needs a typed contract it can hold onto, and PagingDataAdapter already offers getItem and the diffing I need.

For the rows, I'll switch the feed row holder to BylineViewHolder. Its hooks are startVisibilityCollection when the view attaches and cancelVisibilityCollection when it detaches. The names suggest collecting visibility or visited state only while the row is on screen, which matches the old subscribe/clear pairing. SectionBlankViewHolder still handles the item_mynews_section_blank layout, and view types remain the layout ids.

There are a few edge cases. getHeaderId already returns -1 for any position below 0 or at or beyond itemCount, and the decoration treats -1 as "no header", so that guard must stay. Header ids still come from DurationFormatter.toLongId on sectionName, so rows in the same section share a header. PagingDataAdapter.getItem can return null when placeholders are enabled, and the hard cast to NewsFeedItemModel would then throw. I need to confirm how the pager is configured; it probably runs without placeholders. The blank check becomes a call, model.isBlank(), so I have to make sure NewsFeedItemModel declares it as a function rather than a property. The decoration caches built headers by id, and its refresh clears them, so whoever submits new data should call refresh when section names can change.

Other code has to move with this. The fragment or view model feeding the adapter probably needs to call submitData with PagingData instead of whatever xb accepted. The old header decoration has to be replaced by the new one built from this adapter. Anything else that implemented t61 or extended xb needs a look. The removed import of the top-stories NewsFeedViewHolder should leave no other reference in this module.

A test should pin down several things. getHeaderId returns -1 at -1 and at itemCount, and equal ids for two items sharing a sectionName. getItemViewType returns item_mynews_section_blank for a blank model and item_news_feed otherwise. onCreateViewHolder yields a BylineViewHolder for the feed layout and a SectionBlankViewHolder for everything else. Attaching and detaching a BylineViewHolder starts and then cancels its visibility collection. Binding a header writes the model's sectionName into the TextView root.